In the webview screen, videos still show the download and playback-rate controls even though we try to hide them once the page loads. Also, the complaint button sends the wrong identifier when no numeric id was passed in. Both should work as intended.

In the onSuccess callback we inject JavaScript that, after 200 ms, takes the result of document.getElementsByTagName('video') and calls forEach on it. That result is an HTMLCollection, which has no forEach, so the script throws before touching any element. Even if it ran, it sets controlList, but the DOM property is controlsList, so nothing would change. I'll borrow Array.prototype.forEach through call so it works on the collection without copying it, and set controlsList to "nodownload noplaybackrate". A page with no video elements just loops over nothing.

In the complaint_btn branch, when id is -1 we pull the id from the url using indexOf("/"). That finds the first slash, so for a normal URL the result is nearly the whole string and not the last segment. Switching to lastIndexOf gives the trailing path part. If there is no slash, lastIndexOf returns -1 and +1 makes it 0, so we get the whole url, same as before. A test should check that a URL ending in an id yields just that id.